The AI module still imports its own DisplayUtil, LogUtil, ContextUtil and ToastUtil from com.selviro.ai.util, while the headset app keeps equivalents in com.selviro.suoaiheadset.other.utils. Have the AI screens and managers use the shared headset utilities so there is one implementation to maintain and behaviour stays consistent.

This activity, along with the other AI activities and managers, pulls DisplayUtil, LogUtil and ToastUtil from com.selviro.ai.util. Other helpers in that package, such as SpUtil, ThemeUtil, DateUtil, StringUtil and DebounceListener, have no counterpart we are moving to, so those imports stay as they are. The cleanest move is to repoint only the three imports at com.selviro.suoaiheadset.other.utils. Call sites do not change because the class names are the same. I prefer this to wrapping or re-exporting the old classes, since that would keep two paths alive.

What I still need to check is that the headset versions have the same static signatures the code calls, for example ToastUtil.showToast(Context, String) and the LogUtil and DisplayUtil methods used here. The module also has to depend on the headset utils package. Every other file that still imports the old classes has to switch as well, which I can confirm with a project-wide search. After that the old classes can probably be deleted. The test I care about is that the module compiles and that toasts and logs still appear.